This card list screen, like several other list screens, still refers to SmartRefresh's refresh and load-more callbacks through single-letter types whose meaning is unclear. The screen should use the library's named refresh and load-more listener types so it builds against the library's real API, reads clearly, and keeps pull-to-refresh and load-more working.

Right now CardShelvesFragment implements `b` and `d` from `com.scwang.smartrefresh.layout.c`. In `initListener` it registers itself twice on `mSmartRefreshLayout.a(...)`, with a `(d)` cast and then a `(b)` cast, so each call picks one overload. Nothing in those names says which one is refresh and which one is load-more, and the class comment just repeats "b and d". Going by how the casts pair up, `d` is the refresh listener and `b` is the load-more one. I'm replacing them with `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. I'm keeping the same pairing and the same order of registration, and I'm not touching the setter name `a`. The file already imports `api.RefreshLayout`, so the callback signatures here probably don't need changing. I still need to check that `onRefresh` and `onLoadMore` take `RefreshLayout` and not some other unclear type.

The same swap has to happen in every screen that uses these listeners: QuickOrderRightFragment, CommodityItemFragment, ATSeenedActivity, CostDetailActivity, InventoryRecordItemFragment and others. Where a screen's callbacks take `a.i`, that parameter becomes `RefreshLayout`. A string-based edit could miss the casts, so I'd rather rely on the compiler to flag any leftover `b` or `d`. To test it, build the project, then on this screen check that pulling down reaches `onRefresh` and pulling up reaches `onLoadMore`.